Every class that reads from the app database, including the visualizer theme manager, repeats the same cursor loop: query, walk the rows, build an object with getColumnIndex lookups, add it to a list, close the cursor. Each also keeps its own helper field and, in most of them, its own cached singleton keyed to the application context. This duplication makes the readers verbose and easy to get subtly wrong, for example by forgetting to close a cursor. The readers should share one row-reading approach and one way of reaching the database. What they return, and the order they return it in, should stay the same.

Right now MyVisualizationPresetManager implements DatabaseConstants and holds its own DatabaseHelper2, fetched through Database.get(context). Its private query method runs the query on the visualizer preset table, ordered by ID ascending. It loops over the cursor and builds each VisualizerTheme by calling c.getColumnIndex for every column, marks each one downloaded, closes the cursor and returns the list. getVisualizerById takes the first element of that list or returns null. MainThemeDao, AudioPresetDao and PlaylistDao repeat the same scaffolding almost word for word. On top of that, they each keep a synchronized singleton that is rebuilt whenever the application context changes.

The need is plain duplication. Every reader owns the loop, the list building, the close call and the helper field, and only the mapping from one row to one object actually differs between them. I want a generic base, Dao<T>, that holds the helper and the table and column constants. Each subclass supplies a single read(Cursor) method. The base offers readAll and readFirst, which take a cursor, map its rows and close it. It also offers small getInt, getString and getLong helpers that look a column up by name, so the mapping code no longer repeats getColumnIndex.

I am choosing a cursor-returning query plus a read(Cursor) override over the other shape the code suggests, which is keeping query returning a List and having findById take element zero. Taking element zero forces the whole result to be materialised just to get one row. With readFirst, the single-row lookups map at most one row and then close the cursor. The query method in each class stays private and returns a Cursor. That keeps selection, arguments and sort order next to the table they belong to, while the row handling moves into the base. AudioPresetDao's isContainsAudioName becomes a readFirst check against null.

The constructor becomes super(context), and init passes the context straight through. Because of that, the base constructor has to reduce the context to the application context itself, or route through Database.get in a way that does not hold an Activity. I will make sure it does, since init no longer calls getApplicationContext. The manager keeps its own static instance and init/getInstance pair, because callers depend on them. The other DAOs drop their cached singletons and return a fresh instance from getInstance. That is cheap only as long as Database.get hands back a shared helper, which I still need to confirm.

Edge cases: readFirst must close the cursor even when it stops after one row, and it must return null on an empty cursor, so that getVisualizerById keeps its "or null" contract. readAll must return an empty list, not null, when there are no rows. The mapping must still call setDownloaded(true) on every theme, and the ID ascending order must be kept. Constants such as TABLE_VISUALIZER_PRESET and VisualizerPresetColumns are used without an import once the DatabaseConstants reference goes away. So the base needs to implement DatabaseConstants, or the subclasses stop compiling. Any other readers that are not yet converted also need a look.

A test should pin down the following. getVisualizerThemeList returns every row ordered by ID, with each theme marked downloaded and all eight fields mapped to the right columns, including the long theme size. getVisualizerById returns the matching theme for a present id and null for a missing one. The same checks apply to the converted DAOs, with AudioPresetDao's name check true and false for present and absent names. Ideally the test also asserts that cursors are closed after readAll and readFirst.